Key handling across the menu screens tests raw bit values such as 0x40 and 0x2 for up and down. This makes the handlers hard to read and check against the platform's key-state definitions. The up/down checks should read as the named game-key states they are, without changing any behaviour.

In PauseMenu's key handler, the mask is tested against 0x40 to call menu.selectNext() and against 0x2 to call menu.selectPrevious(). Each branch returns at once, so any select bits in the same mask are ignored. These values are MIDP GameCanvas key-state bits, DOWN_PRESSED and UP_PRESSED. Spelling them as literals hides that and invites mistakes. The other menu screens use the same literals, including the left/right bits in the sound options screen, so they all need the same treatment.

I'll import javax.microedition.lcdui.game.GameCanvas and use its constants, which resolve to the same values. Behaviour does not change: down is still checked before up, and the early returns stay. The 0x4100 and 0xA000 masks have no single named constant, so they stay hex literals elsewhere. A test should confirm that a down mask advances the selection, an up mask moves it back, and a mask carrying both down and a select bit only moves.